The native camera can end up on the wrong side, or left open, when the user acts while an open is still pending. Flipping, stopping, pausing or losing the preview surface before the camera finishes opening is ignored, so the stale camera is kept. A later disconnect or error on the open camera can also give back the open lock a second time. Each session leaks its preview surface. A capture that arrives between reading and clearing the stored result can be lost. The camera should always honour the latest request, and no capture should go missing.

Right now `onOpened` in `deviceCallback` releases `openLock`, clears `opening` and then adopts the camera without question: it sets `device`, resets `retryCount` and calls `createSession`. If `stop`, a pause, `flip` or the loss of the texture ran while the open was still in flight, there was no `device` to close at that moment. So the camera that answers late is kept even though nobody wants it any more, or it is the wrong side. A flip during that window is the case users will hit most, because they tap flip before the preview appears.

The fix goes in `onOpened`, because that is the first point where the camera object exists. I check the state the rest of the class already keeps: `wanted`, `resumed`, `surfaceAvailable`, and whether `front` matches `isFrontCamera(characteristics)`. If any of these no longer holds, I close the camera and call `openIfNeeded`, which opens the side still wanted, if any. This has to happen after the lock is released, so that the reopen can take it. The other approach would be to cancel the pending open from `flip` or `stop`. camera2 gives no handle to do that until the open completes, so checking on arrival is simpler, and it covers all four triggers in one place. I'm assuming `characteristics` still describes the camera that was being opened when `onOpened` fires. That probably holds only if nothing reassigns it while the open is pending, and I should confirm that against `openIfNeeded`.

`onDisconnected` and `onError` currently release `openLock` every time. That is correct while an open is pending, but once `onOpened` has run, the lock has already gone back. A later disconnect of the live device would then release it a second time and inflate the semaphore, letting two opens run together. So I release only when `device != camera`, meaning the callback ends an open attempt rather than a live session. The rest of both callbacks stays the same: they clear `opening`, close the camera and null `device` only when it matches. The doc comment above `deviceCallback` needs to say this.

In `createSession`, a new `Surface` is built from the texture on every session and never released. I'll keep it in a field and release the previous one before making the next, the same way the code already closes the old `imageReader`. I still need to check whether teardown should release it as well.

`lastCaptureDataUrl` is volatile, and `takeCapture` reads it and then nulls it in two steps. If the image listener stores a new capture between those two steps, the clear wipes it out. An `AtomicReference` with `getAndSet(null)` makes the take a single step, and the listener's store becomes `set`. The empty-string fallback stays.

For tests, the important case is a flip during a pending open. I'll use Robolectric with front and back cameras, and give the back camera flash so the two can be told apart. I'll pause the "flick-camera" looper, make the surface available, and run one task so the front camera is requested. Then I call `flip` and let the front camera answer. The state should then report `flashAvailable` true, meaning the back camera is the one being opened and the front camera was not kept. A double-release test on a disconnect after open would also be worth adding if the shadows allow it.